The click-event handling in the auto-join client first checks a type with instanceof and then casts the same value again on the next line. This is redundant and noisy. It should be written more concisely, and its behavior must not change.

Right now the handler gets a click event from findClickEvent and branches on its type. If it is a class_2558.class_10609, it casts to a runCommand local and reads comp_3506() to get the command to execute. If it is a class_2558.class_10610, it casts to a suggestCommand local and reads comp_3507() to get the command to show. In each branch the type is written out three times, once in the test, once in the local's declaration and once in the cast. That adds nothing, and a later edit could let the two drift apart.

I'll use pattern-matching instanceof so the test binds the variable directly. The names runCommand and suggestCommand stay the same, which means the bodies of both branches don't change. The null checks on clickEvent and client.field_1724 also stay as they are. This needs a language level that supports instanceof patterns, so I should probably check the build's Java target. A test should confirm that a run event still executes the command and a suggest event still shows the chat message.